The layout code in the track row, charts, studio and invite-sheet screens passes alignment values as bare static fields such as c0.b_2.w, c0.b_2.q and c0.b_2.y. A reader cannot tell from these names whether a row is centered vertically, a box is centered, or a column is start-aligned. The alignments should be written in the readable, standard Compose form, so anyone reading or reviewing these screens can see the intended layout at a glance. On-screen behaviour should not change.

In this file the track row builds its row policy with the vertical alignment stored in a local named centerVertically, taken from c0.b_2.w. The "now playing" indicator box is created through u.r_2.e with c0.b_2.q, and the title column goes through u.x_2.a with c0.b_2.y. The local variable's name suggests w is center-vertical. For q and y I rely on how they are used: q is a Box content alignment and y is a Column horizontal alignment. The meaning lives only in those field letters, and that is the problem. Nothing here is broken. It is simply hard to read.

My plan is to replace each bare field with the matching named accessor on Alignment.Companion: getCenterVertically() for w, getCenter() for q, and getStart() for y. I am keeping the calls through u.i0_2.b, u.r_2.e and u.x_2.a, and the flag arguments such as 48 and 0, exactly as they are. That keeps the edit limited to the alignment arguments.

The same mapping has to be applied everywhere these fields appear. ChartsScreen, StudioScreenContent and InviteSheetContent use w and y the same way, ChartsScreen and StudioScreenContent also use q, ChartsScreen also uses v, and StudioScreenContent and InviteSheetContent also use m. By position, v becomes getTop() for a Row and m becomes getTopStart() for a Box. Other callers still need a look. The mapping must match exactly, because if I swap even one letter the layout shifts quietly and nothing fails to compile.

No new tests are needed for this change. Existing screenshot or layout tests for the track row should still pass, with the playing indicator centered and the text column start-aligned as before.